When the server already holds td_ids for the user, the Facebook friend sync never uploads the friend list. The local table is updated for each friend, but the final upload never happens. It never starts because the completion point is never reached, and even if it were, the call is made in a way that makes the upload return immediately. Friends found after the first sync therefore never reach the server. The sync should upload the list once all local updates finish, and it should behave the same on repeated syncs. Separately, the stream opened to fetch the Facebook profile image is never closed and should be.

In the branch where `getTdidsFromServer()` is non-empty, the loop queues one status update per entry in `facebookIdsArray`. Each update gets `finalExecuteStatementsCount` as its completion target. The completion callback probably counts finished updates in the field `executeStatements` and, once that count reaches the target, gathers `deletedFbIds` and calls `sendFbIdsToerver`. Today the target starts at `facebookIdsArray.size()` and is incremented before each capture, so every target is larger than the list size. The field is also never reset, so it carries over from earlier syncs. Matching only by chance means the completion step effectively never runs.

Even when it does run, it passes the logged-in user's chat id into `sendFbIdsToerver`. That method only uploads when its argument is null and returns on any other value, so the upload is skipped. The method's own comment admits this. The argument is really a "previous response" signal, not an id. The method already reads the logged-in user's chat id itself when it builds the request, so passing null here is correct.

My fix is to set `executeStatements` to 0 before the loop and to stop incrementing the target, so that every update compares against the list size. The completion step then fires exactly once, on the last finished update, and then calls `sendFbIdsToerver(null)`. I prefer resetting the shared counter to adding a second local counter because the callback already uses that field. I still need to check where `executeStatements` is incremented and whether the callbacks can run on different threads. If they can, the count may need to be made atomic.

One edge case: if `facebookIdsArray` is empty while the server has td_ids, no update is queued and no upload happens. That is worth a look but stays out of this change. For the profile image, I will open the stream into a local variable and close it in a finally block around `decodeStream`, so it is released even when decoding throws.

Tests should check that a sync with a non-empty server td_id list uploads exactly once after all updates finish. They should also check that a second sync in the same session uploads again, and that a decode failure still closes the image stream.